When refreshing the board (Vorstand) list fails partway, for example through an IO error while reading the CSV or an exception during parsing, the HTTP connection is never released. It should be disconnected on every path, success or failure, so that connections do not leak. The other Knubbi data loaders should get the same treatment.

In the refresh method of KnubbiVorstDaten, `h.disconnect()` is called only at the end of the try block, after the response-code switch. Any exception thrown earlier skips that call: an exception while opening the connection, while reading the stream, or while processing the CSV records. The MalformedURLException catch and the catches after it build an error result, but none of them closes `h`. The connection stays open until it is garbage collected.

Disconnecting inside every catch would repeat the call several times and could still miss a path, so I am moving the call into a finally block. `h` then has to be definitely assigned, so I initialise it to null and guard the call with a null check. That check covers the case where the failure happens before `h` is set. The loaders for KuK, Mtgl, Term and Offz follow the same pattern and get the same fix, using an instanceof check where the variable is a plain URLConnection. A test should simulate an IOException during reading and confirm that disconnect still runs, and that the error result is the same as before.